The weekly contest never unlocks on Android. The Firebase "weekly_contest" value is fetched, but the shared game code never receives it. It also seems no remote config source is registered for the resume-time fetch to use. The contest should follow whatever the remote config says.

In AndroidLauncher's onCreate, the platform bridges get wired up one by one: Analytics.instance gets a LauncherLogSink, and CountryProvider.provider gets a CountryCodeProvider. RemoteConfig gets nothing. The fetch that onResume triggers goes through RemoteConfig.configSource, and with nothing assigned there, the Firebase fetch probably never runs on this path. I'll assign a RemoteConfigWrapper built from this activity in the same spot as the other providers. That way the source is in place before any resume, and I don't need lazy creation inside onResume.

The second half of the fix is in RemoteConfigFetchListener. It already reads "weekly_contest" into a local string, but it never passes the value on. WeeklyContest.isWeeklyContestUnlocked reads from RemoteConfig.values, so the listener has to put the string into that map. I'll store the raw string rather than a boolean, which leaves the interpretation to the shared code. One thing still needs a look: what the reader does when the key is missing, meaning before the first fetch completes. A test should check two things: after a completed fetch, RemoteConfig.values contains "weekly_contest", and the configSource is non-null once onCreate finishes.